The home events screen is unreliable. Returning to the fragment can crash when the cached view has no parent. When no events come back, the list still shows stale entries behind the welcome message. The age limit is also checked on events that are not type "1". The screen should reopen cleanly and the list should match the latest data.

In onCreateView, HomeFragment reuses its cached view. Whenever view is non-null, it casts view.getParent() to ViewGroup and removes the view. If the view has already been detached, getParent() returns null and this throws a NullPointerException. I'm adding a null check on the parent so the view is only removed when it is actually attached. When the server response leads to the branch that shows LVwelcome, the adapter is never notified. Any rows it held from before stay on screen, so I call adapter.notifyDataSetChanged() there.

In the loop that builds the list, isAged currently calls compareAgeLimit for every event. I'm guarding it with type.get(i).equals("1") so the age check only runs for matched events. That probably avoids parsing an age_limit that doesn't apply to other types. Which events get added doesn't change, because isMatched was already required.

MyEventsFragment has the same patterns and needs the same edits, and SearchActivity needs the same age-limit guard. A test should reopen the fragment with a detached cached view, return an empty result after a populated one, and include a non-type-"1" event with an odd age limit.